After the GL context is lost and restored (on Android, say, after going to the background), the skin's solid-colour slider and overlay textures come back in the wrong colour. Each should reload in its own colour: gray, green, yellow and gold for the sliders, and the three shadow tints for the overlays. The splash-load test should check this.

In createSkin, Assets builds the slider textures by refilling one pixmap with a new colour and then calling new Texture(data) on the same PixmapTextureData each time. The comment says each Texture takes a copy of the current fill. That holds for the first upload, but a managed Texture keeps its data and, when the context is lost, reloads from that data's pixmap. So all four sliders share one pixmap, which ends up filled with gold, the last colour. The three transparent_* textures share one pixmap the same way. To fix it I give every texture its own Pixmap and PixmapTextureData. I make each new one with the previous pixmap's size (4x2 for the sliders, 4x4 for the overlays) and its format. Before the white fill that follows, the pixmap still needs a fresh one of its own, so the last overlay's pixmap is not filled white. I also rewrite the doc comment.

In StartTest, I read each named texture from the skin and take its texture data. I call consumePixmap and check pixel (0,0) against Color.rgba8888 of the colour that texture should have. That check fails while the pixmap is shared.